The answer-click listeners reach the shared text utility under different package paths and different method names for the same jobs: starting a builder, printing a labelled score, and reading a question's hint. Some even import it under an unclear name. This answer listener still uses the old location and names, and it reads the hint through a field name the question model no longer uses consistently. The listener should work against the one shared helper and the current question model, using the same names as the other listeners, with no change in what the user sees or hears.

This listener imports TextHelper from app.common.util.text. It builds its HTML and log strings with TextHelper.startBuilder and logs the score with TextHelper.appendAndPrint(builder, score, System.out). To decide whether the hint button shows, it reads activity.questions.get(activity.rank).indice. The sibling listeners are drifting elsewhere. LectureAnswerListener3 already calls TextHelper.newBuilder and is moving from appendValueAndPrint to printValue. QuizAnswerListener swaps an unclear c.a.a.a.a_2 import for app.util.TextHelper. The project is settling on one helper in app.util with one vocabulary, and this file is out of step with it.

The real problem is naming, not behaviour. One operation has three names, such as appendAndPrint, appendValueAndPrint and printValue, and the helper sits in more than one package. Every reader has to check that these are really the same thing. Once the helper is consolidated, the old package path will probably stop resolving, so this file has to move with the others or it will not compile. The question model is probably renaming its French field indice to hint as part of the same cleanup, and this listener reads that field in three places.

I could keep thin aliases in the old package that forward to the new methods, so that call sites would not need touching. That keeps the confusion alive, though. The goal is one name per operation, so I will update the call sites directly. The import becomes app.util.TextHelper. Every startBuilder becomes newBuilder, every appendAndPrint becomes printValue, and the three reads of indice become hint. TextHelper.add is already shared under that name, so it stays as it is. The inline new StringBuilder() calls that print "Reponse Fausse 2 :" use no helper, and I leave them alone.

The arguments and the order of calls must stay exactly the same. The prefixes "SCORE :", "Reponse Fausse1 :" and "Reponse Fausse :" still go to newBuilder. The green encouragement HTML in the catch branch keeps the same markup around getEncouragementMessages(activity)[activity.encouragement]. The hint check keeps its structure. The button becomes visible only when hint is non-null and its trimmed value is non-empty, and otherwise it becomes invisible. The inner isEmpty test repeats the outer equals("") test. I keep that as it is for this pass, so that the rename carries no behavioural edit. The comment above the check still says "indice", so it probably needs updating to match the field name.

Several other pieces have to move with this. The TextHelper class itself needs to expose newBuilder and printValue from app.util. The question class needs the hint field, and every other reader of indice has to switch over. SelectionClickListener2, LectureAnswerListener3 and QuizAnswerListener are being brought in line too. I still need to search the project for any remaining references to the old package or the old method names, because a single leftover will break the build.

For tests, the first check is that the whole project compiles against the new helper location. After that, a test should pin down the hint button. A question whose hint is null, "" or whitespace-only should leave the button INVISIBLE, and a non-blank hint should make it VISIBLE. A second test should capture System.out after a correct first answer and confirm that the score line still starts with "SCORE :" and carries the incremented value. That shows printValue formats the output the same way appendAndPrint did.